The shared JSON parsing singleton in app.json is being renamed from Json to JsonHelper. ProvidersCallback and the feature repositories, caches and callbacks that parse API arrays still refer to the old name, so they must follow the rename or the build breaks.

ProvidersCallback parses the API result on a background AsyncJob. It calls Json.INSTANCE.parseArray(result) and wraps the output in a SpeakerList before handing it to ProvidersResultCallback. The repositories and caches do the same thing in fromJson, and so does PollFetchCallback. All of them import app.json.Json. Since the singleton is now called JsonHelper, every import and every INSTANCE reference has to switch over. Nothing else in these classes changes, including the threading, the wrapper types and the callbacks.

I am not adding a Json alias that delegates to JsonHelper. That would leave two names for the same parser, and the call sites are simple enough to update directly. The parseArray signature and return type should stay the same, but I still need to check that in the renamed object. I also need to search the project for any remaining use of app.json.Json, including Kotlin files and tests. A successful compile plus the existing parsing tests for these list models should be enough to confirm the rename, since the behaviour is meant to stay identical.